In the "set home directory" branch of EditorActionThread (action 5), the local holding the panel's current path is called currentFileEntry. That suggests a file entry when it is a directory path, which makes the code harder to read. It should be renamed to say what it holds. Behaviour must not change.

When action is 5, the code reads the current path of the selected panel through FileExplorer.getPanels(owner)[index].getCurrentPath(). It stores that in a local named currentFileEntry and uses it only to build the confirmation text passed to metAlert_Work. The name is misleading because the value is a directory path, not a file entry. Someone reading the branch could think it works on the selected file. I am renaming the local to path, since that is exactly what getCurrentPath returns.

The rename stays inside this block. The string concatenation keeps its content, and the later assignment to getLastItems(owner)[index].text still calls getCurrentPath() again rather than reusing the local. I leave that as it is, so nothing changes in behaviour. I could go on to reuse the local there, but that would be more than a pure rename, so I am not doing it here. No test is needed beyond confirming that it compiles and that the prompt still shows the same path.